When only the left side is detected, calculateMinMax fills in the missing right side at the matrix height minus one instead of the width minus one. On non-square matrices this gives the wrong right edge, so the computed bounds are off or fall outside the grid. The right edge should be placed at the last column.

In calculateMinMax, a missing left side is filled in at x 0 using the right side's y values. A missing right side is filled in using the left side's y values, but its x is set to matrix.height - 1. A GridPoint's first argument is an x coordinate, so it should be bounded by the width. Using height only works when the matrix is square. On a wide matrix the right edge is pulled inward, and on a tall one it lands past the last column. That feeds straight into maxX.

The fix is to use matrix.width - 1 for both topRight and bottomRight, and to correct the comment that describes this fallback. The left-side case needs nothing, since 0 is correct whatever the dimensions. A test should use a non-square matrix, for example wider than it is tall, with only the left points set. It should check that the derived right x and maxX equal width - 1.